The ID types (WikiId, ArticleId, ProfileId, ChannelId, PostId, ChatId, ChatMessageId, DocumentId) should be written to JSON in the same canonical string form the rest of the service uses for them. Today they are written from their `value` property instead. API responses should carry IDs that clients can send back and that match what the service passes to upstream services.

The REST configuration builds a SimpleModule and, for each ID type, registers a serializer from a property reference to `value` and a deserializer that builds the ID from a string. Elsewhere the service treats `toString()` as the canonical form of an ID. DriveController passes `it.toString()` into `SearchableId.fromCanonicalId`, and PeopleController calls the upstream profile API with `profileId.toString()`. The deserializer takes the canonical string, so if `value` differs from it, and it probably does now, output and input no longer match. I want the JSON to carry exactly what `toString()` gives, so every ID type in this block serializes through `toString`.

I am not adding per-type custom serializer classes. Keeping the same compact `addSerializer` helper and switching the function reference covers all eight types the same way. The comment says `addDeserializer` also covers map keys. I still need to check whether `addSerializer` does the same for keys, so that map-keyed IDs serialize consistently. A test should write a response holding each ID type, check that the JSON string equals `toString()`, and check that reading it back gives an equal ID. An end-to-end ApiTest should assert the ID fields in a real response.